PortfolioItem carries many overlapping fields for the same data, such as itemCode and code, itemName and name, and currentPrice, lastPrice and price. Writers and readers often pick different ones, so screens can show or pass on empty values. The diary item click should read the row's code, name and price from the same fields that list building fills in.

Today the diary click handler reads itemName to decide whether a row ignores the click. It then stores itemCode, itemName and currentPrice under the diary.editing keys and uses itemCode for the event bundle. PortfolioItem is being cut down to one field per column: code, market and type identify the item, and name, price, change and detail are the row's columns after the code. The duplicate fields are going away, so this handler has to read code, name and price instead. I switch the handler rather than keep the old fields as aliases. Aliases would keep alive the ambiguity that caused the mismatch, and BookmarkHelper and StockListAdapter are moving to the same fields.

The empty-name check keeps its meaning. An empty name still ignores the click and a null name still passes, so I keep the existing comment. I need to confirm that the code paths building these items put the displayed name in name. BookmarkHelper now fills name with the bean's label or "--", which suggests a placeholder row no longer looks empty. A test should check that clicking a row stores that row's code, name and price under the three diary.editing keys, and that a row whose name is empty does nothing.